Several small bugs make the sign-in screen unreliable. When the attendance request returns no data, the pull-to-refresh spinner never stops. The periodic iBeacon cleanup can touch the adapter and views off the main thread. Timers keep running after the screen is closed. The nearby address list is not refreshed or preselected in some cases. Quick sign-in goes ahead even when the selected address is empty. Sign-in should behave predictably, never hang the refresh, and not crash after the screen closes.

In the attendance response handling, `near_by_location.onRefreshComplete()` is called only in the success branch. The branch that toasts `attendance_no_data` leaves the pull-to-refresh stuck, so I add the same call there. The `removeIBeaconTimer` task calls `removeTimeOutIbeacons()` directly from the `TimerTask`. That runs on the Timer's background thread, and the method probably changes the address list and notifies the adapter, which must happen on the UI thread. The Activity already has a `handler`, so the cleanest fix is to post the work through it rather than switch to `runOnUiThread` or restructure the timer. `onDestroy` only unregisters the receiver, so `getLocationTimer` and `removeIBeaconTimer` can still fire against a destroyed Activity. I cancel both there, with null checks because they may never have been created.

In the location callback, `adapter.updateCheck(0)` and `notifyDataSetChanged()` sit inside the inner block that adds non-iBeacon addresses. When that block is skipped, the list never refreshes and nothing is preselected. I move both calls out one level so they run after the list is rebuilt either way. I keep the `address.size() > 0` guard so an empty list does not select index 0.

The quick sign-in path (`i == 1`, not a re-sign) checks only lat and lng. Coordinates can be present while `getSelectAddress()` returns blank. Adding a `StringUtil.isBlank(address)` check sends that case to the manual page instead. Tests should cover these cases: the refresh ends on an empty response, cleanup runs on the main thread, no timer fires after destroy, the list is selected and refreshed when only iBeacon entries exist, and a blank address skips `startCheckIn()`.